The composable lambdas route their receiver null checks and string comparisons through F3.k_2.e and F3.k_2.a. Those names say nothing about what the calls do, so a reader has to look them up before trusting code like the "__all" chip selection. The code should read as plain Kotlin-runtime calls for a non-null parameter check and for null-aware equality. This should apply consistently across every file that uses the helpers, with no change in behaviour.

In CategoryItemContent, both branches of the switch on i first check that the item receiver is non-null. They do this with F3.k_2.e(item, "$this$item"). They then decide whether the "all" chip is selected by calling F3.k_2.a on the selected value and "__all". From the way they are used, these look like the standard Kotlin Intrinsics helpers: a null check that names the parameter, and equality that tolerates null. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names instead. I'm keeping the fully qualified form rather than adding imports, so the edit in each file stays small and matches the other qualified references. The skip test on intValue & 0x11, the focus key "cat:__all", and the count taken from categories.size() all stay as they are.

What matters for correctness is null handling. If selectedCategory holds null, areEqual has to return false, not throw, which is the same result as before. The parameter name string "$this$item" must stay exactly the same so any error message doesn't change. The same replacement needs to happen in FavoriteItem, SettingsCardContent, ContextMenuStateHolder, NavigateAction and ContentBoxLambda, and in any other caller. I still need to confirm that nothing else depends on F3.k_2 before I touch that class. A test should check chip selection for "__all", for another id, and for null, and it should check that a null receiver still fails with the same parameter name.